Across the activities, lookups of the ad banner container and the word list are written with explicit casts on the result of findViewById. Those casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the redundant casts, while behaviour stays exactly as it is.

In this activity, onCreate builds the AdView, looks up banner_container, casts it to LinearLayout and adds the banner. It later looks up list, casts it to ListView and sets the WordAdapter. The casts are leftovers from when findViewById returned a plain View. The current generic signature infers the target type from the assignment, so the casts add nothing. I'd rather drop them than suppress the lint warning. Changing the declared types would mean touching how the views are used. The sibling activities, including TransportActivity, ShoppingActivity and the other WordsPart classes, use the same lookup pattern. I'm updating them all so the code stays consistent.

Nothing at runtime changes. If banner_container were not a LinearLayout, the inferred cast would still fail at startup, as the explicit one does. Comments in ShoppingActivity and CommonPhrasesActivity say so, and they remain accurate. That inferred form probably depends on the compileSdk being high enough, which still needs a look. A test only needs to confirm that the build succeeds and each activity shows its banner container and populated list as before.